The generated Ro enum classes, such as the AoC-Format enum, keep their code lookup table in a utility map type whose class and method names are unclear single letters, so nobody can tell what `isValid` or `keys()` actually call. I want these enums to use a clearly named int-keyed collection with readable method names, without changing how code lookup, validity checks or key listing behave.

Today `EnumAoCFormat` holds a static `codeMap` of type `q<EnumAoCFormat>` from `core.utils.a`. The static block creates it and registers every entry of `VALUES` through `a(code, enum)`. `isValid(int)` delegates to `R(code)` and `keys()` returns the `int[]` from `fq()`. The code works, but these names hide their intent: `R` is a membership test, `a` is an insert and `fq` returns the keys. Every generated enum repeats the same pattern, so the `CC-Unit-Type`, `Content-Class`, `CSG-Access-Mode`, `Address-Type`, `3GPP-PDP-Type` and `CC-Request-Type` enums need the identical edit.

I am keeping a primitive int-keyed map, not switching to `java.util.HashMap<Integer, …>`. `keys()` must keep returning `int[]`, and a boxed map would need a conversion on every call. So I move to a readably named collection in `core.utils.collections` with `put`, `containsKey` and `keys`. The static-initialisation order stays as it is, with `VALUES` declared above the block, because the loop reads it. Other callers of the old class still need a look. Tests should check that `isValid` is true for every declared code and false for an undeclared one. They should also check that `keys()` returns exactly the declared codes, with no duplicates.